Tapping a message in the message list should open its web page, but today a row opens whenever it has any text, and the web view receives only the row's content. That lets rows without a link open a blank page and hides the rest of the message. A row should open only when it has a URL, and the web view should get the whole message.

MessageActivity fills tidingAdapter with setTidings, both after loading and after deleting an entry. In onItemClick it opens WebviewActivity with webview_type 3 when listView.isClickable() is true and getItemText(position) is non-empty. It passes getContent(position) as the "content" extra. The isClickable check stays, because the sliding list turns clicks off while a row is open or being dragged. The text check is the problem. Text does not mean there is a page to open, and passing only the content leaves the web screen without the rest of the entry.

I am reworking the adapter so it offers setData, getUrl and getTiding. This screen switches to them: it guards on a non-empty URL and puts the Tiding itself into "content". WebviewActivity's type-3 path probably reads a string there today, so it needs a look to make sure it accepts the object, and Tiding must go into an Intent extra. Tests should check three things: a row with an empty or missing URL does nothing, a tap during a slide is ignored, and a valid tap delivers the Tiding at that position.